The gallery tab fragment casts the view model's current filter to GalleryFilter every time it reads the selected device key or the selected vehicle name. It does this when opening gallery details, when launching the image viewer and video player, and when building the Wi-Fi connect title. The filter already has that type, so each cast is redundant. The casts trigger compiler warnings and clutter the code, and they suggest the filter might be something else. I want these reads to use the filter directly, with no change to navigation or launch behaviour.

Throughout ActivityGalleryTabFragment, every place that needs the current device key or vehicle name reads it through `(viewModel.filter.value as GalleryFilter)`. The value feeds `ActivityFragmentDirections.openGalleryDetails`, `ImageViewerActivity.createIntentForGallery`, `VideoPlayerActivity.createIntentForGallery`, and the `dashcam_connect_wifi_title_with_device_name` string. Nothing else in the project needs to change for these reads to compile without the cast. That means `viewModel.filter.value` is probably already declared as a non-null GalleryFilter, for example a state holder typed on GalleryFilter. The cast is then a no-op that the compiler flags as unnecessary. It also suggests the filter might hold some other type, which makes the code harder to trust.

The fix is to drop the cast and read `selectedDeviceKey` and `selectedVehicleName` straight off `viewModel.filter.value`. I could add a local variable or a small helper in the fragment that returns the current filter. But the casts sit in separate click and launch callbacks, and reading the value fresh at each call site keeps the current timing: each callback still sees the filter as it is when it fires, not a copy taken earlier. I don't add safe calls or fallbacks, because the type is non-null and those would hide real problems. I will check the view model declaration once to confirm the exposed type is GalleryFilter and not a supertype or a nullable one. If it were, removing the cast would fail to compile rather than misbehave, so the compiler is a good guard here.

Behaviour should not change at all, so a test only needs to pin down what is already true. Tapping a media item, and each of the other `openGalleryDetails` call sites, should navigate to gallery details with the selected device key from the current filter. The image and video launch intents should carry that key. When cellular is not supported, the Wi-Fi title should include the selected vehicle name.